The mouse page currently depends on the player's mouse channel being up at the moment the page opens. If the player brings that channel up a little later, the phone never connects: the "no connection" image stays up even though the remote-control plugin is running. On a tablet, a failed connection can also leave the progress dialog on screen for good. What is wanted is for the page to keep trying to connect while it is open and the plugin is running, so that it picks up a channel that appears later. On tablets, the progress dialog should close once a connection attempt fails.

When the mouse page opens, the app tries to connect to the player's mouse channel. If that fails, it checks the plugin's status with the rc_extension command. By the symptoms, that is about all it does: a first failure is final, even when the status check finds the plugin running. On a tablet the mouse tab also shows a ProgressDialog while it connects, and the failure path probably never dismisses it. The fix is to treat "connect failed but plugin running" as a cue to try again, as long as the page stays open, and to close the progress dialog whenever an attempt ends, whether it succeeded or failed.

I could have the channel announce itself, or add a manual retry button. But the player-side behaviour is out of my hands, and the existing plugin check already tells me whether retrying makes sense. So the plan is to loop connect and check while the page is visible, stopping when the page closes. Edge cases: the loop must not outlive the page, repeated failures must not stack up dialogs, and the tablet's dialog must close even though retries go on. The test helper that switches the fake player's mouse channel needs a way to turn it off and on again, and each test should restore it in a finally block.

The tests should pin down three things. On a phone, with the channel down, clicking the mouse tab produces at least two plugin status requests. Turning the channel back on then leads to a "mouse connected" request, and the connection image becomes GONE. On an xlarge (tablet) configuration, the latest dialog is a ProgressDialog, at least two status checks happen, and the dialog stops showing. Counting the checks from a log mark keeps the assertions independent of timing.